The ad-display code in AdsController is cluttered with single-use local variables: inflated views held only to be added to a parent, and Glide request builders stored with explicit RequestBuilder<Drawable> or RequestBuilder<GifDrawable> types only to call into() on the next line. These temporaries, and the imports they need, make the banner, native and Qureka ad paths harder to read. The same cleanup is happening in nearby classes. The ad paths should read as direct, chained calls with no change in behaviour: same layouts, same images, same click listeners, and the same exception handling.

AdsController has three spots that build a view or an image request in steps. The Qureka banner path inflates ads_qureka_banner into a local called inflate, adds it to viewGroup, then builds a RequestBuilder<Drawable> from with.asDrawable().load(...) with a random entry from BrowserUtils.bannerUrls and calls into(adsQurekaBanner). The native fallback path stores bannerContainer in parentView1 just to call addView, and keeps a RequestBuilder<GifDrawable> named build for the GIF whose URL is a fixed encoded prefix plus "uploads/" and the image of the first native ad. showQurekaNativeAd does the same with inflate, requestBuilder and requestBuilder2. None of these locals is used more than once.

I want to inline them. Each addView that took an inflate local takes the inflate-and-cast expression directly, and each Glide chain becomes one expression ending in into(...). Once the explicit types go, the imports for Drawable, GifDrawable and RequestBuilder are unused and can be dropped. RequestManager stays, because the with and with2 locals keep their declared types. I am leaving with, with2, random, bannerUrls and nativeImages in place. They are also single-use or close to it, but removing them is outside the scope of this cleanup and would touch more lines than it helps.

The main risk is changing the order in which things are evaluated, since several expressions can throw and the code relies on the surrounding catch blocks. In showQurekaNativeAd, the GIF load currently evaluates BrowserUtils.gifUrls!! and random.nextInt before findViewById(IdRes.gifimagview)!! is evaluated in the into() call. In a chained call, the receiver with2.asGif().load(...) is still evaluated before the argument to into(), so that order holds. The same applies to the drawable request before it, so the random draws still happen in the same sequence. The comment about findViewById returning null and the !! throwing into the catch should stay with that chain. It ends up above the whole expression rather than above a lone into() line, and it still describes that statement.

In the banner path, the inline addView still runs before findViewById(IdRes.QurekaAds_banner), so the lookup still finds the freshly inflated child. The null-parent inflation comment still applies, because the inflate call and its null parent do not change. In the native fallback, Collections.shuffle(nativearray) still runs before the request reads BrowserUtils.nativeAds!![0], so the comment about the shared list and index 0 stays accurate. The early return after setting the click listener is untouched.

Nothing outside this file needs to change for this. The other classes getting the same kind of inlining (TaskRunner, SyncValueReader, SettingsTask) are independent of it. I should still check that nothing else in the module relied on the removed imports being present, although Kotlin imports are file-scoped, so that is unlikely.

No existing test probably covers these view paths, and the behaviour is meant to stay identical. A test should pin that down. With a test activity and stubbed BrowserUtils lists, the banner and native Qureka methods should add exactly one inflated child and request the expected URL into the expected ImageView. They should attach AdClickListener with the same index values, and a layout missing gifimagview should still be swallowed by the catch rather than crashing.